The common clock settings have a flag that makes the seconds display advance in 10-second steps. The flag is named as if it meant "internal" rather than "interval", and one method parameter has the misspelling "slect_id". Rename both so the code says what it means. Users who already saved this setting must keep it after the rename, so the stored preference key cannot change.

The common settings data holds a boolean called internal_10sec. It is loaded from and saved to SharedPreferences under the key header + "internal_10sec". Painter reads it to force the units digit of the seconds to 0. EditMain reads it to set the button text and flips it in switchInterval10Sec. The field is really the 10-second interval option, so the name misleads, and the doc comment on getSettingDataText repeats the wrong word. Separately, getEditTitle takes a parameter spelled slect_id, which I want to call selected_id.

I'll rename the field to interval_10sec and fix the doc comment to match. The preference key string "internal_10sec" stays exactly as it is in both the load and the save paths. Changing the key would quietly reset the option to its default of false for anyone who already turned it on, and I don't want to add migration code just for a cosmetic fix. Because the field is package-visible, every reference elsewhere has to move with it: the read in Painter and the four uses in EditMain. I'll search the project for any other uses before building. Painter's local variable, which is also called internal_10sec, can stay for now. The getEditTitle rename touches only that method. A test should store the option true under the old key and check that a load reads interval_10sec as true and a save writes back to the same key.